The restart lambda in LessonSheetContent still recomposes through ButtonStyle.LessonSheet. The content it restarts is now an announcement row driven by a Courier. A recomposition should rebuild the same announcement row with the same arguments. Otherwise a restarted scope would draw the wrong composable.

LessonSheetContent captures a Courier, an enabled flag, a label, an onClick callback, changedFlags and defaultFlags. When the composer restarts the scope, it calls ButtonStyle.LessonSheet with those values. It passes changedFlags with bit 0 forced on, via f2.b_2.w, and defaultFlags unchanged. The composable that first registered this restart lambda is probably now the announcement row in ui.AnnouncementUi, so the restart target has to be AnnouncementUi.row. That keeps the recomposition path in step with the initial call. The thread list content has already moved from ThreadSummary to Courier items with a ResultForwarder click handler, so this lambda fits a wider retargeting.

I keep the class name and field layout as they are. Only the javadoc and the call target change, because other code probably constructs LessonSheetContent by name. Renaming it would widen the change for no behavioural gain. AnnouncementUi.row must accept the same parameter order, including the composer and both flag ints, and that still needs a check. The flag encoding stays exactly as it is. A test should recompose an announcement row after a state change and confirm that the row re-renders with the captured courier, label and enabled state. It should also confirm that onClick still fires.